A host account with no conversations lands on a broken-looking inbox. Opening the Inbox tab from the host home screen can leave the skeleton shimmer or the loading overlay up instead of settling on the "No messages yet" empty state. After the inbox has loaded and turned out empty, the host should see only that empty message, with no loader still visible. There should also be an instrumented test that guards this case.

The host inbox tests cover threads that already exist: opening a conversation, approvals and pre-approvals. None of them covers a brand-new host with nothing in the inbox. That is the case where a loader is most likely to stay on screen, because the code that clears it probably runs while the list is being filled, and an empty response fills nothing. I still need to read how HostInboxFragment handles an empty result, and fix it so that both the shimmer_container and lt_loading_view are hidden once the refresh returns no items. The fix belongs in the fragment, not in the test. This file changes only to add the test.

For the test I create a fresh host with HostRun.newHost() and log in with its token as a host. I start HostHomeActivity, touch menu_inbox, and get the fragment through HostRun.page. The wait condition has to check two things together: the "No messages yet" text is seen, and the shimmer is no longer shown. Checking the text alone could pass while the shimmer still covers it. After that, the loading view must not be shown either. I use isShown and not the visibility value so that a hidden parent also counts as not shown. The wait condition goes through the existing waitFor and seen helpers, so timing stays consistent with the other tests.